The callbacks on FileOperationFragment are named for their value types (onBooleanResult, onIntResult), not for what they report. The names should say that one signals entering or leaving processing mode and the other carries the selected-item count. Callers wiring them up should not have to guess.

Today FileOperationFragment exposes two public Function1 fields, onBooleanResult and onIntResult. In ClassifyFolderFragment the boolean one fires with the processing flag after the adapter is refreshed. The int one fires with the checked count, just before the operate bar is enabled when checked > 0 and rename is allowed only when checked == 1. The names describe the payload type and not the event. The activities show the confusion: ClassifyActivity and ClassifyFilesActivity assign a field called selectionCallback to the boolean hook, which really reports processing mode.

I am renaming the fields to onProcessingChanged and onSelectedCountChanged and keeping the same types and the same call points, so behavior stays exactly as it is. Because they are public fields, every reader and writer must be updated together. That means ClassifyFilesFragment, FileBrowserFragment, MainFragment, MainActivity, both classify activities, and comments that mention the old names. A compile pass is the real check, plus a quick look that no reflection or string reference uses the old names.